The catalog screen's view model no longer fits the types its collaborators now expose. The catalog check client it builds, the type of the catalogs it holds, and the type of the repository's update stream all disagree with what the surrounding code hands it. Reordering catalogs also decides which entries are visible using a flag that other catalog code no longer relies on. I want the view model to line up with those collaborators, and to treat read-only entries as hidden when moving and looking up catalogs, the same way the source-action code already does.

Today the view model holds a `DownloadService` built from the bit-set chain and an `HttpClient`. It types `catalogs` as `FlowHolderImpl` and `cloudSyncManager.updates` as `FlowHub`. Both `moveCatalog` and the lookup after `catalogForm` read the stored catalogs by casting `store.catalogs.source` to `MutableStateFlow` and calling `getValue`. That cast ties the view model to one particular wrapper around the store's state. `FlowHolderImpl` implements `StateFlow`, and its `getValue` just forwards to `source`, so the cast buys nothing. Calling `getValue` straight on `store.catalogs` reads the same value, and it keeps working whether the store exposes the holder or a plain `StateFlow`. `CatalogSourceAction` already reads `catalog.store.catalogs.getValue()`, so I'm following that.

For types, I'll declare `catalogs` as a `kotlinx.coroutines.flow.StateFlow` and `updates` as a `kotlinx.coroutines.flow.Flow`. `StateFlows.stateIn` takes a `Flow` as its first argument, so passing a `FlowHub` built over `updates` and `savingState` still matches. `catalogsFlow` and `catalogsStateFlow` keep their `FlowHolderImpl` type, because `stateIn` still returns that. I'm also swapping the client for `CatalogCheck` from the account package. It wants an `okhttp3.OkHttpClient`, so the `HttpClient` built with redirects disabled gets passed through an `Object` cast. That cast only holds if `HttpClient` really is an `OkHttpClient` at runtime. I need to confirm that before relying on it, because otherwise construction fails with a cast error.

The behavioural part is the visibility filter in `moveCatalog`. It currently drops entries whose `hidden` flag is set. `CatalogSourceAction` now skips entries marked `readOnly` when it finds a match by id. If the two disagree, the index arithmetic for a move could count an entry that the edit path treats as absent, or the reverse. So I'll filter on `readOnly` in `moveCatalog` as well. It's probably worth checking whether the lookup after `catalogForm` should apply the same rule. Any remaining uses of `hidden` elsewhere in the view model also need a look.

Callers are already moving to `moveCatalog` and `draftState`. Other references to the old client type, or to `store.catalogs.source`, probably still need updating. A test should pin down four things. First, `moveCatalog` with a mix of read-only and normal entries reorders only among the non-read-only ones. Second, a move at either end of the visible list does nothing unexpected. Third, the value read through `store.catalogs` matches what the store holds. Fourth, constructing the view model succeeds with the real HTTP client.